The promotion availability check in Utils carries options nobody seems to need: CheckAvailabilityLocation offers partial checks (dates and hours only, or delivery type only) besides the full one, and isAvailable is written to cope with a null promotion. This makes the rule code and its test harder to read. Availability should mean one thing: dates, hours and delivery type together.

Today CheckAvailabilityLocation has three values: ALL checks the date range, time of day and delivery type; DATE_TIME leaves out the delivery type; DELIVERY_TYPE checks only pickup or delivery. The rules test pins every variant, for example that an only-pickup promotion passes DATE_TIME when the order is not pickup, and that a night-only pickup promotion passes DELIVERY_TYPE at 16:00 but fails DATE_TIME. It also asserts that a null promotion is simply unavailable. I believe only ALL is used by the screens, so the partial modes and the null branch are weight without a caller. I still need to look over every caller of isAvailable to confirm none passes DATE_TIME, DELIVERY_TYPE or a possibly null promotion before I drop them.

I keep the enum with ALL as its only value instead of removing the parameter. That keeps the call sites unchanged and keeps the change small. Its doc comment becomes one line saying what ALL covers. In the test, the null assertion and the three partial-mode assertions go, along with the onlyPickupAtNight local they used. What has to stay pinned down is the behaviour of the full check: start hour inclusive, end hour exclusive, a window over midnight, inclusive date bounds, a date_end with a time in the past, and the rule that only_pickup fails a delivery order and only_delivery fails a pickup one.